The project does not compile. The view-binding classes for the team rows and the backup-player item, and the ButterKnife adapter code, look up their child views through a resource-id holder that the generated R class does not provide. Every one of these references fails to resolve, so the create-team screen and the lists that use these rows cannot be built or shown. The goal is for all of these lookups to resolve against the app's real view ids. The same views should be found, in the same order, and missing-view errors should still name the view that failed.

In CreateTeamRowBinding, the bind step works through a labelled block called missingId. For each child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The id therefore still holds the failing view's identifier when the error after the block is raised. The one exception is llTeamHover. It is not looked up; it is a cast of rootView itself to LinearLayout. Every other id is read from R.ViewId: guideline, guideline80, iv_avtar_icon, ll_team_row, tv_user_credit and the rest.

The cause is simple. Android's generated R class exposes view identifiers under the nested class R.id. It is unclear why these references name a ViewId holder, but nothing in the project's resources produces one. Each R.ViewId reference is an unresolved symbol, and the build fails before any of this logic can run. The same mistake appears in TeamRowBinding and ItemBackupPlayerBinding. It also appears in CreateTeamAdapter's @BindView annotations and in the matching CreateTeamAdapter$MyViewHolder_ViewBinding, whose findRequiredViewAsType calls pass R.ViewId constants. Since the fix is the same everywhere, I want to cover every file that uses the bad holder in one go. A search for "R.ViewId" across the whole source tree is the way to find the files beyond these.

I could make the name resolve instead. For example, a hand-written ViewId class could mirror the ids, or the resource generator could be made to emit one. Both are worse. R is regenerated on every build, so a parallel holder would drift as layouts change. It would also invite constants whose values don't match the real ids, and then findChildViewById would quietly return null at runtime instead of failing at compile time. Pointing each reference at R.id uses the same integer the layout inflater assigns, so the lookups can only match the real views.

The fix is only a change of qualifier, so behaviour should otherwise stay as it is. The lookup order, the early break on the first missing child, the declared view types and the llTeamHover cast all stay the same. Some of those types need care. tvUserCredit and tvUserPoints are BoldExtra, ivBackup is an ImageButton, and in ItemBackupPlayerBinding ivTeamIcon is an ImageButton. These only work if the layout elements really are those classes. Once the ids resolve, that becomes a live runtime question rather than a compile error, so it is worth a quick check against the layouts. Every constant name I keep must also exist in R.id: ivPlayedLastMatch, tvPlayedLastMatch, rlPlayerName, backupNumber, tvSelectedBackupCount and so on. If any name is misspelled, such as iv_avtar_icon, it has to match the layout attribute exactly; I should not correct it here.

On the ButterKnife side there is a possible mismatch. MyViewHolder binds ll_team_hover by id, while CreateTeamRowBinding treats the root as ll_team_hover. If the root of create_team_row carries that id, findRequiredViewAsType on the item view should still find it. That probably holds, but it still needs a look. I am not changing that logic.

For tests, the main check is that the module compiles with no reference to R.ViewId left. Beyond that, a small instrumentation test would help. It should inflate create_team_row, call CreateTeamRowBinding.bind on it, and assert that every field is non-null and that llTeamHover is the root view. Similar bind tests should cover the team row and the backup-player item. Another test should build a CreateTeamAdapter view holder, so the ButterKnife required lookups don't throw. One negative case would also help: a stripped layout missing a child should still produce the missing-view error naming that child's resource.